Choosing "set as ringtone" from an audio file's context menu assumes the app may change system sound settings. On newer Android versions the user must separately allow an app to modify system settings. When that is not allowed, setting the ringtone, notification and alarm sound fails. The app should explain why the access is needed and take the user to the matching system settings screen. Once the user allows it there, the flow should go on to the storage permission request and finish setting the sounds. The existing test for this flow must cover that path.

The test setAsRingtoneNotificationAndAlarmSoundOnceAllowed opens the audio screen and picks the ringtone entry from the context menu. It then expects a WRITE_EXTERNAL_STORAGE request at once, grants it and checks the result. It never sets the state of the "write settings" app op, so under Robolectric the app probably always looks allowed. The new step, where the user is sent to the system to allow changing settings, is never exercised.

I want the test to start from the realistic state. Before picking the menu entry I get the ShadowAppOpsManager from the activity's AppOpsManager. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the activity's package name. The app should then show an explanatory dialog. I take it from ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, since the app probably builds it that way. Then I click BUTTON_POSITIVE and idle the main looper so the click handler runs. After that the app should have started an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS. Other activities may have been started for result earlier in the test. So I drain getNextStartedActivityForResult until I reach the intent with that action, rather than assume it comes first.

To act as the user, I switch the op to MODE_ALLOWED before calling receiveResult with that intent. The app should check the real op state when the result comes back, not rely on the result code. I still pass RESULT_OK with no data, which matches what the test models. The existing assertions stay as they are: the last requested permission is WRITE_EXTERNAL_STORAGE, it gets granted, and the sounds get set. This pins the order: explanation, then settings screen, then storage permission.

The test needs imports for Activity, AppOpsManager, Context, DialogInterface, Process, Settings and ShadowAppOpsManager. The framework Dialog import is no longer used, so it goes. The app-side handling in the audio activity is where the behaviour lives. Whether it reads the op state this way still needs a look when I run the test.